In the choose dialog list, the divider line above each row is wrong after scrolling. Rows are recycled, so position 0 can end up with a divider above it, and later rows can lose theirs. Every row except the first should always show a divider, wherever its view has been reused, so the list looks consistent.

Today getView in ChooseListAdapter decides about the divider only when it inflates a fresh row. If position is not 0, it inflates choose_dialog_lines and adds it to holder.wrapLayout ahead of the item layout. When a convertView comes back, it only fetches the ChooseItemHolder from the tag and leaves the divider state as it was. So a view first built for position 0 has no divider, and reusing it further down leaves a row without one. A view built for a later position carries its divider up to the top. The existing comment even admits this behaviour.

My fix is to always inflate the divider when the row is created and keep a reference to it in the holder as a new field. Then on every bind, new or recycled, I set it VISIBLE when position != 0 and GONE otherwise. GONE rather than INVISIBLE makes sure the first row takes up no space for it. A check worth pinning down: bind a view at position 0, then hand the same view back for position 3, and back again, and the divider's visibility should follow each time. The super.getView binding is not affected.